The comment/reply screen in the community treasury feature has private methods whose names describe something other than what they do. The method that binds the title bar, emoji bar, editor and photo zone is named as if it registers a broadcast receiver. The two methods that read the editor text and submit a comment or a reply are named as if they build waiting dialogs or views. This makes the send flow and the onCreate ordering hard to follow and easy to break. The methods should be renamed to match their behaviour, with no change to behaviour.

Today onCreate sets the content view and then calls registerHideDialogReceiver. That method registers no receiver. Its own doc comment says it binds the title bar, emoji bar, editor and photo zone and sets their limits. The call sits before restoreState, and a comment explains that restoreState needs photoZone and mContentEt to be bound. The title bar's send handler calls initWaittingDialog in comment mode. In reply mode it either shows the fix-name dialog or calls initWaittingView. Both of those methods start by reading mContentEt's trimmed text, so they are the send paths, not dialog or view setup. onActivityResult also calls initWaittingView when fixAction is 2, which resends the reply after the user fixes their name.

I plan a pure rename. registerHideDialogReceiver becomes initViews, initWaittingDialog becomes sendComment, and initWaittingView becomes sendReply. I considered splitting the view binding further or merging the two send methods, since they open the same way. Either would change structure and risk behaviour, though, and the real problem here is only misleading names. The ordering comment in onCreate names the method, so it has to say initViews as well, or it would point to something that no longer exists.

All three methods are private. Every call site I know of is in onCreate, the send click handler, and the fixAction == 2 branch in onActivityResult. I still need to search the file and any reflection or string references to confirm nothing else uses the old names. The call order must stay the same: views are bound before restoreState runs. Testing should check three things. Saved text is restored into the editor after recreation. Comment mode sends without checking the user name. Reply mode with an empty user name shows the fix-name dialog, and returning with fix action 2 resends the reply.